House ads are still fetched over plain HTTP, and clients that only allow HTTPS probably cannot load them. Each image download also makes two requests to the server, and the second skips the connection's settings. House ads should load over HTTPS, with each file fetched once, in both copies of the house ad class.

Today the three ad URL constants in HouseAd start with http. The download routine opens a connection, named conexion, and asks it for the content length. It then reads the body through url.openStream(), which opens a second, separate request. So every file is requested twice, and the read goes over a connection that probably lacks the timeout configured on conexion, presumably DEFAULT_TIME_OUT. Reading from conexion.getInputStream() instead reuses the connection that is already open. That gives one request per file and keeps the timeouts in force, so it is better than adding timeout settings to a second connection. The other copy of HouseAd has the same URL constants and the same url.openStream() read, so both copies need the same two changes.

Moving to HTTPS also changes the test harness. The JVM takes its HTTPS proxy from the https.proxyHost and https.proxyPort properties, so the http.* ones no longer route traffic to the stub server. The stub server has to serve TLS with a certificate the test JVM trusts through javax.net.ssl.trustStore. The test should pin down that general.xml was served, and that no path appears twice in the list of requests the server received.